The reader's menu code is hard to follow. The constructor of BookMenu takes two parameters called bookReader and bookReader2, though one is a BookContentRead and the other a BookReader. The notes check is written as a ternary-to-int comparison, and there are throwaway locals and explicit unboxing in the sleep, search and result-jump handlers. I want this code cleaned up so that names and conditions say what they mean and it reads plainly. Behaviour must stay exactly the same, and it matters because this code is being maintained.

BookMenu's constructor assigns reader from a parameter named bookReader and mInterface from one named bookReader2. That is misleading, because the first is the content reader and only the second is a BookReader. I'll rename them contentRead and bookReader to match their types. The note-listing method decides whether to load all notes with `((notes != null) ? 1 : 0) == 0`. That is just `notes == null`, and the plain form also makes the existing comment about null versus a given list read correctly. Neither edit changes the fields or the condition's truth table.

Several spots carry temporaries that add nothing. The sleep-timer handler stores sleepIndexes[li.cmdStrId] in i only to pass it on. The search loop calls position.intValue() where auto-unboxing already applies to an Integer. It also builds a SearchResult into a local before adding it to results. In the jump handler the cast result is named mSearchResult, which looks like a field. I'll inline the first two, pass position directly, and rename the cast to result.

I'm keeping these as local tidy-ups rather than reworking the dialogs, because the goal is readability with no behavioural risk. Unboxing position can't add a null case: if positions held a null, intValue() would already throw. The same naming clean-up runs through neighbouring classes such as ReadNavigator, BookList and BookDatabaseHelper. There it covers flag becoming found, arg2 becoming position or item, and the swapped title/text parameters of addBookmark becoming path/name. None of these are public API renames. Because Java passes arguments by position, renaming constructor parameters does not touch callers. A test should confirm the following:
- a null notes list still loads the book's notes, and a non-null list is shown as given;
- choosing a sleep entry still sets the matching index;
- search results still jump to their start positions.